The view binding classes (for example ViewDialogAdBinding) depend on project helpers for child lookups and for failures. When a required view is missing, bind() hands off to CastErrors.fail and then returns null, even though its result is marked @NonNull. The bindings should use the standard view binding library. A missing view should always fail with an exception that names the missing ID, never return null.

Today bind() in ViewDialogAdBinding looks up bannerView and then close through ViewFinder.findChildViewById. Before each lookup it sets id, so a break out of the missingId block reports the first view that was absent. It then resolves the resource name and calls CastErrors.fail. After that, "return null" makes the method compile, and it only runs if fail returns instead of throwing. The lookup order and the message text are fine. The problems are that the project's own ViewFinder and CastErrors stand in for library code, and that a @NonNull method has a path that returns null.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and replace the fail-and-return pair with a direct throw of NullPointerException carrying the same "Missing required view with ID: " message. A direct throw makes the compiler see the path as ending, so no dummy return is needed. Both imports go away. Some sibling bindings call ViewFinder.findChildView, not findChildViewById, so they need the same change. A test should inflate a layout that lacks close and check that the exception names that ID, and that bannerView is reported when both views are missing.